The UUID migration in DatabaseMigration wraps each UUID-assignment step in a call to an unclear helper `u`, pulled in from an unrelated auth library. Each step should run in a proper Room database transaction, so an interrupted run does not leave the tables half-updated.

Today, when `isDBFixed` is false, the migration casts `eventRepository` and `notificationRepository` to `MultiRoleHolder` and calls `u { ... }` on their `primary`. It runs `assignUUIDsToAllEvents` and then `assignUUIDsToAllReminders`, and only after both does it write `DB_MIGRATED_TO_UUIDS`. The `u` helper comes from `com.google.android.gms.internal.auth`. Whatever it does is unclear, so nothing guarantees that each step is atomic against the database. The flag-last ordering handles a crash between steps by repeating the run, but that only works if each step is all-or-nothing.

The holder's `primary` is probably the Room database, since its constructor takes `RoomAppDB_Impl`. So I'll cast it to `RoomDatabase` and use Room's suspending `withTransaction`, which is the standard way to get a transaction that can suspend. The cast is unsafe, so a holder whose primary is something else would throw. I'll keep the flag write after both blocks. I also need to drop the stray auth import. A test should run the migration, confirm that every event and reminder gets a UUID, and check that the flag is set only when both steps complete.